LockscreenUpdater implements DefaultLifecycleObserver, but its overrides are named a() through f(). That hides which lifecycle event each one handles and makes call sites like the one in LauncherApplication hard to read. The methods should carry the real lifecycle callback names so the class reads and behaves as a proper lifecycle observer.

Today LockscreenUpdater overrides six methods named a(), b(), c(), d(), e() and f(). Going by their bodies, a() starts the "MuzeiWallpaperService-Notification" HandlerThread and begins watching artwork. f() unregisters the content observer and calls quitSafely on the thread. The middle four are empty. LauncherApplication calls new LockscreenUpdater(this).a(), so the call gives no hint that it means "create". I will rename them onCreate, onStart, onResume, onPause, onStop and onDestroy in the usual order, which matches those bodies, and leave the bodies untouched.

The caller in LauncherApplication moves to onCreate(). Other callers of a() or f() in the project still need a search, and so does the DefaultLifecycleObserver interface the class implements, because the @Override annotations now need matching method names there. Behaviour stays the same. A test should check that onCreate starts the thread and registers the observer, and that onDestroy unregisters it and stops the thread.